The view-binding classes for several screens, including the set-plan screen, call the binding helpers through one-letter names such as `Utils.c` and `Utils.a`. Some classes even import them from unclear packages with odd class names. Nobody reading these files can tell what each call does without opening the helper. We want every binding class to use the descriptive helper names, so each call reads as what it does: find a required view and cast it, or cast a view already found. Runtime behaviour must not change: same views, same types, same error messages, same click handling.

Today the constructor of `SetPlanActivity_ViewBinding` fills each field (titleBar, tvResidentsName, rvPlan, layoutEmpty, support_phone and the rest) through `Utils.c(source, id, "field '…'", Type.class)`. For tv_confirm it already calls `Utils.findRequiredView` and then casts with `Utils.a`. So one file mixes a readable name with two opaque ones, and the comments around the calls have to explain what the calls do. Other binding classes show the same pattern. One of them pulls the helpers from classes named `butterknife.b.c` and `butterknife.b.d_2` instead of the internal utilities package.

There is no defect in behaviour here. The problem is readability and consistency. `c` behaves as "find a required view by id and cast it to the given type, throwing with the field name if it is missing". `a` behaves as "cast an already-found view, reporting the field name on a type mismatch". The library's descriptive names for these are `findRequiredViewAsType` and `castView`, and `findRequiredView` is already used under that name in this file. Switching to those names makes the calls self-explanatory and matches the rest of the code.

I am renaming call sites, not adding a local wrapper or a comment next to each opaque call. A wrapper would be one more layer to keep in step with the library. Comments already sit in these files and still leave `c` unreadable. I keep every argument exactly as it is: the source view, the `R.id` constant, the message string such as "field 'tvPromptWords'", and the class literal. That way the thrown messages stay identical. The tv_confirm sequence also keeps its order. The view is looked up once with the combined "field … and method 'onClick'" message, then cast, stored in confirmClickView, and given the debouncing listener.

The main thing to check is that the `Utils` class these files import really exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as `c` and `a`. I need to confirm this before touching every call. In the file that imports from the odd packages, the imports have to move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` along with the call renames, or it will not compile. The `select_pack` lookup in this file uses a raw integer id rather than an `R.id` constant. I am leaving it as it is, but it probably deserves a look on its own. In the message-push binding there is a comment that still says `Utils.c looks up and casts in one step`. Once the calls are renamed, that comment should be reworded to match.

Other binding classes need the same treatment so the codebase ends up consistent. That includes the add-to-group and message-push ones, the exam-finish one and probably more. I will search for any remaining `Utils.c(`, `Utils.a(` and `Utils.b(` calls, and for imports from `butterknife.b`, so none are missed.

A test should pin down that behaviour is unchanged. Inflate the set-plan layout and bind it, and every listed field should be non-null and of the declared type. A layout missing one of the required ids should throw, with a message naming that field. Clicking tv_confirm should still reach `onClick` on the activity, and a rapid second tap should be dropped by the debouncing listener. Finally, the project must compile with no references to the short helper names left.